Custom-workout code uses the unclear name "evroTix" in variables, parameters, tracker methods and navigation actions, so readers cannot tell these values hold a custom workout's name. Rename these identifiers so they describe what they hold, without changing behaviour or reported analytics.

In the workout-started callback of PlanProgressFragment, a local evroTixName takes dayName only when WorkoutSessionType.isCustomPlanOrWorkout(type) is true; otherwise it stays null. It is then passed as the second argument of viewModel.reportWorkoutStarted, whose parameter has the same unclear name in ProgressViewModel. The value is just the custom workout's name, so I'm renaming the local to customWorkoutName. That is purely a naming fix, and the null-unless-custom logic stays as it is.

Because reportWorkoutCompleted and trackWorkoutCompleted are called with named arguments in WorkoutCompletedViewModel, their parameters must be renamed together with all call sites, or the build fails. The same applies to trackEvroTixEdit in EventTracker and MParticleTracker, and to the ActionViewEvroTix navigation directions. I'm keeping the AnalyticsEvent.EvroTixEdit value as it is, because renaming it could change what gets sent. There is no behaviour to test beyond compilation. Existing tracking tests should still pass, though any that use the old named arguments probably need updating.